The game activity is full of bare numbers and literal strings: the default game mode, the screen codes, the result code it sends back when a game ends, and the log tag. The comment beside the initial screen value even contradicts how that value is used. The values should be readable and defined in one shared place, without changing behaviour.

The activity reads the mode extra with a default of 1 and sets mPreviousScreen to 2 under a comment calling screen 2 the game screen. But in the screen switch, moving to screen 2 calls setResult(402) and finish(), which hands control back to the menu. So the comment is wrong, and the bare number hides that. The activity also logs under the hard-coded tag "Amazed2", the same tag used in Portal, Level and elsewhere. It already implements Constants, as the other game classes do, so the cleanest fix is to use named constants from there: CLASSIC_MODE, MAIN_MENU_SCREEN, GAME_OVER and LOG_TAG. I drop the misleading comment instead of rewording it.

The main risk is a silent change in behaviour. Each constant has to keep its old value: 1 for the mode default, 2 for the screen, and 402 for the result, which matches GameSurface's own state codes where 402 means game over. The tag must stay "Amazed2". I still need to check that the constants and the caller reading this result code agree. The same sweep runs through GameSurface, Hero, NPC and Level, so they should all share one definition. A test should confirm that moving to the menu screen still finishes with the game-over result, and that a missing mode extra still gives the classic mode.